Several Derby-backed tests (UpdateDatabaseTaskTest, ConnectionCheckTest, BackupArchiveTest and DerbySequenceTest) each copy the same block. It points Derby's log into the temp folder and fills in the embedded database properties: name, admin and user credentials, and the create flag. The duplication makes the setup drift-prone and noisy. These tests should share one definition of an embedded test database in a folder.

Today UpdateDatabaseTaskTest.createDatabase sets the derby.stream.error.file system property to a derby.log in the temp dir. It then builds a Properties with PARAM_DB_NAME pointing at dir/db, ADMIN/secret, APPUSER/pwd and PARAM_DB_CREATE true. The same lines appear almost verbatim in ConnectionCheckTest, BackupArchiveTest (which varies only the database name) and DerbySequenceTest. I want one place for this. DerbySequenceTest already holds the block and sits in the derby package, so I make that class public and give it a public static embedded(Path dir, String name). The method keeps the system-property side effect and returns the properties. The other tests then call it instead of a new fixture class. A dedicated helper class would be cleaner, but reusing the existing test keeps the change small.

The name parameter covers BackupArchiveTest's per-database names. Here I pass "db" so the database path stays the same. The log redirection still happens before the server starts, because the helper runs first. Behaviour should be identical, so the existing tests passing unchanged is the check. Nothing new needs pinning beyond that.